Loading a photo into a collage cell no longer fits the reworked cell view: it expects helpers and a fitting option the view does not offer in that form. A freshly loaded photo should still reset the cell's pan and zoom to fit the frame. It should show the filtered result when a filter is set, and the plain bitmap otherwise.

Right now `loadBitmapFromUri` stores the decoded bitmap and its size. If the frame size is known, it calls `fitImageToFrame` with a `force` flag, then either runs `applyFilterEffect` or sets the bitmap on `imageViewOf()`, calling both as members of the frame. `CollageFrameView` is being reshaped. `imageView`, `frameSize` and `imageSize` become internal so extensions in other files can reach them. The sibling extensions `applyAdjustment` and `applyRestoredState` now call `applyAdjustments` and `applyFilterEffect` in the qualified form `CollageFrameView.applyFilterEffect(this, …)`. I'm making this loader match that form so all three go through the same helpers, and not keeping member-style calls that only this file would use. The fit option also changes name: it means "reset the view's pan and zoom" when a new image arrives, not a generic force, and I pass it that way.

The edge cases stay as they are. A null bitmap changes nothing, and an unknown frame size skips fitting. With a filter set, the filter path supplies the displayed image. I still need to check what `applyFilterEffect` returns. If it can be null, the elvis fallback would also set the raw bitmap over the filtered one. A test should pin down three things: a load with a filter shows the filtered bitmap, a load without one shows the raw bitmap, and a second image resets the view to fit.